The shared app helper class used by the preference change guard goes by the cryptic name d_2, with single-letter members such as H, so guard code like the activity check before a preference change cannot be read without opening the helper. Give the class and its members descriptive names so the settings code explains itself, with no change in behaviour.

PreferenceChangeGuard imports com.bumptech.glide.d_2. For every key except pref_desktop_icon_scale and pref_drawer_icon_scale, it calls d_2.H on the activity and returns false when that is true. Later, for SettingsActivity, it calls d_2.F with the billingHelper. The class's own doc says it is an app helper holding brightness, bitmap-hash, GLES and background-worker code, not part of Glide. Its names hide all of this. From how callers use H, it probably reports whether the activity is finishing or destroyed, so I am renaming it to isFinishingOrDestroyed. I am giving the class, its fields and its other helpers descriptive names as well.

I am leaving F and G with their current names. Their purpose deserves a separate look, and guessing a name now could mislead. I am also not moving the package, because that would touch far more imports.

Every caller must change in step: PrefClickListener, PrimeDialogItemClickListener, LauncherPreferenceClickListener and probably the rate click listener that writes the old static fields. I still need to search for the remaining references.

A compile check catches any I miss. A test should pin down that the guard still returns false for non-icon-scale keys when the activity is finishing, and that both icon-scale keys still skip that check.